Passing a Thematic through a Parcel, as happens with saved state or screen arguments, fails: reading one back either crashes or comes back with fields swapped or wrong. A thematic has to survive that round trip unchanged, with all of its fields intact.

The write and read halves of ThematicParceler disagree in several places. The writer uses writeList for logos and never writes logosUrl until the very end. It writes locationIds with writeArray, which adds type tags. Its strings also come in a different order from the one the reader expects. The reader is itself broken. It pre-sizes locations as LongArray(0) and calls readLongArray into it, which needs the stored length to match, so any thematic that has locations cannot be read back. The fix is to make write follow read field by field. That means writeStringList for logos and then logosUrl, writeLongArray for the ids, and then id, title, author, imageUrl, professionalCooperation, artisticCooperation, characteristics and thanks in that order.

On the read side I switch to createLongArray, because the length is unknown in advance. The non-null assertion is fine there, since the writer always writes an array. Null strings already survive through writeString. I still need to check that the rest of read, including how guideId is handled, matches this order. A test should parcel a Thematic that has several locations, two lists that are not empty, and some null strings. It should then check that the thematic read back equals the original. It should also round-trip a thematic with empty lists.